When a second search returns no results, the search screen keeps showing the rows from the previous search. The stale list misleads the user into thinking the new query matched something. The list should empty as soon as a new search begins, so an empty result shows an empty list.

In SearchFragment, starting a new query resets `results` to a fresh JSONArray and clears `images`. It then sets the query text and cancels any running task. The adapter is never told its data changed, so the ListView keeps its old children. If the new query brings back rows, a later update probably refreshes the list. If it brings back nothing, that refresh may never come, and the old rows stay on screen. The fix is to call `listAdapter.notifyDataSetChanged()` right after clearing the data. That way the list empties at once, whatever the server returns. I prefer this over clearing only in the empty-result path, since it also removes the brief stale view while a query is loading.

The test extends the existing SearchActivityTest flow, which already searches and checks rows. It then sends `onNewIntent` with an ACTION_SEARCH intent whose `SearchManager.QUERY` is "zzzz", a query that matches nothing, and settles the host. Finally it asserts that the list's child count is 0.